Several global state checks (debug build, unsafe REST API allowance, RTL locale) read like stored constants, though most of them reflect live settings. I want them to read as evaluations at call time, matching the existing orientation check, so callers don't mistake them for cached values.

Today isDebugBuild is a stored top-level val fixed at false. isAllowedUnsafeRestApi is a getter over DebugGlobalPreference.allowUnsafeRestApi.value, and isLocaleRTL is a getter that checks the layout direction of theApp.appLocale. Beside them, isLandscapeOrientation is already a function. The getters are re-evaluated on every access, but property syntax hides that the answer can change when the preference or the locale changes. I'll turn all three into functions with the same names. That keeps the existing call sites easy to find and makes every check look alike. For consistency I'm doing the same to MultiConnectionManager.appConnection, which becomes a @JvmStatic getAppConnection().

Java callers should probably compile as before, since the JVM method names look the same. Every Kotlin use of these names, though, needs parentheses added, or a call to getAppConnection() in place of appConnection. I still need to search the project for all of them. The behaviour should not change. A test should pin down that isAllowedUnsafeRestApi() follows a change to the preference, that isLocaleRTL() follows a change of locale within the same run, and that isDebugBuild() still returns false.